ProgramStart no longer lines up with the Program class: tryImage still stores and reads the send status through the old field name, which Program now holds under a different one. The start flow should keep saving that status and sending it with the email image.

In tryImage, when program.shouldAttemptEmail() is true, the code sets program.sendStatus to the passed Constants.sendStatus value and saves the program with Constants.saveProgram. Later it passes program.sendStatus.ordinal() to Constants.sendEmailImage along with the file and program.buddy. Program probably now keeps this value in sendStatus_2; the reason for the suffix is unclear. So both uses here have to move to that name, or this file stops building. I only rename the two accesses and leave the logic alone. Keeping a second alias field on Program would let the two names drift apart.

The ordinal() call stays as it is, so the number sent still depends on the order of the sendStatus constants, as the existing comment warns. Other readers of the old field, and how saved programs load under the new name, still need a look. A test should check that the status saved in tryImage is the one whose ordinal is sent.